The leaderboard's right-button click runs its action through an older common helper with a cryptic argument list, unlike the rest of the UI. It should go through the same shared action handling other screens use, so the button behaves consistently.

Today LeaderBoardRightButtonListener tracks the click and, only when a navigator exists, gets the fragment's activity and calls app.common.StringUtils.handleClickAction(nav, activity, clickAction, null, 4, null). The trailing null, 4, null arguments are unclear; nothing near the call explains them, and they tie this listener to a helper the UI code is moving away from. The bottom-sheet helpers already send navigation through app.ui.utils.StringUtils.handleAction(navigator, activity, clickAction), so I switch the import and call handleAction(nav, activity, clickAction, null), dropping the unexplained literal instead of copying it onto the new helper.

The navigator guard stays: with no navigator the click is still tracked but leads nowhere, as the comment says. I still need to check that the fourth parameter of handleAction means what null meant here, and whether other callers of the old handleClickAction should move too. A test should pin down that with a navigator the click forwards the fragment's activity and the same clickAction to handleAction, and that without one no action runs.